The layout code in ImageBox, and in several other box classes, is full of bare numbers. -32222, -32333 and -31111 stand for an auto value, a percentage value and "no value". Flag bits such as 8192, 512, 16, 4, 8, 1 and 2 are passed to setFlag and testFlag. Readers cannot tell what a check means without tracing where the number is set, and one mistyped digit would go unnoticed. Every use should read by its meaning, including in the comments. Layout and painting must behave exactly as they do today.

ImageBox decides its size by comparing the results of BoxAttrHelper.getWidth, getHeight, getMaxWidth, getMaxHeight and getPercentageValue against literal sentinels. A width or height of -32222 collapses to -1. So does -32333 combined with a negative percentage, and so does any other negative value. -32333 also keeps the intrinsic size as the starting size, because the percentage is resolved later in prepareForLayout. -31111 means "no percentage" for the height and "no maximum" for the clamps. An align of "absmiddle" sets flag 8192 on the box, and on its parent when the parent wraps the same content node. The comments repeat the raw numbers, so they explain the rule only for someone who already knows the encoding.

These are not ordinary numbers. They are markers that the attribute layer returns, and the same markers are compared in FormControlBox, InLineBox, MarkerEnclosingBox and probably other places. Each file repeating the literal is the real problem. Nothing ties a -32333 here to the -32333 the attribute code produces, and a typo would silently become "some negative length". The flag bits have the same weakness, and in InLineBox testFlag(1) versus testFlag(2) is especially easy to misread.

I will compare against named constants instead. For the sentinels I will use BoxAttributesConstants.AUTO, PCT_VALUE and NONE, qualified so it is obvious they come from the attribute layer. For the flags I will use VERTICAL_ALIGN_ABSMIDDLE, INLINE_DONT_PAINT_BG, CHECK_MAX_WIDTH, CAN_BREAK_BEFORE, CAN_BREAK_AFTER, GENERATED_BEFORE and GENERATED_AFTER, unqualified. The flags are probably reachable through the Box hierarchy, and I still need to confirm where they are declared. I could add a helper such as isAuto(short) or hasLength(short). However, the conditions mix the markers differently from place to place. InLineBox zeroes only PCT_VALUE for padding but both markers for margins, and FormControlBox excludes both from an explicit width. A single helper would blur those distinctions. Plain named comparisons keep each condition visibly identical to what it is now, and that is what a pure rename needs.

The edge cases come down to values and types. Each constant must hold exactly the current literal, -32222, -32333 and -31111, and must be usable in comparisons with short without any change in meaning. If one of them were declared with a different value, the width and height checks would start treating that marker as an ordinary negative length, and behaviour would change quietly. The flag constants likewise have to be the same bits: 8192, 512, 16, 4, 8, 1 and 2. I also need the conditions themselves to stay untouched. That covers the w != PCT_VALUE && w < 0 branch, the min-versus-max ordering in the clamps, and the aspect-ratio scaling.

Besides the code, I will rewrite the comments that cite the numbers so they name the marker instead. Every other file that tests these values or bits should get the same treatment, or the literals will simply live on elsewhere. I will search the project for the remaining occurrences of the three sentinels and for setFlag or testFlag calls with bare integers.

Tests should pin behaviour, not names. An image with auto width and height takes its intrinsic size. A percentage width starts from the intrinsic size. A negative percentage is ignored. With intrinsic 100x50 and width 40, the height comes out as 20. Max and min clamps still apply, with max winning when min exceeds it. "ABSMIDDLE" in any case still flags the box and its same-content parent. A small check that AUTO, PCT_VALUE and NONE equal the old literals would catch any drift in the constants.